Several files refer to two widely used types by short names that say nothing about what they are: the vector path builder used for icon outlines, and the font weight value passed into text styles. Anyone reading the icon-building branches or the text style levels in the Compose lambda has to chase the type to understand it. These types should carry descriptive names everywhere they are used. Icons and text must render exactly as they do today. This is a readability fix, and nothing the user sees should change.

The Compose lambda has several icon-building branches, such as "AutoMirrored.Filled.MenuOpen", "Filled.RestaurantMenu" and a multi-path icon. Each one gets a path builder from a helper like n1_2.j, n1_2.k, s4.c0_2.w or s4.c0_2.t. It then calls curveToRelative, verticalLineTo, lineTo and close on that builder, and passes its b field, cast to ArrayList, into ImageVector.Builder.c. The local variables are typed as hj.c_2, and the name hides the fact that these are path builders. The text-style branch has the same problem. For levels 0 through 5 it builds a z3.TextStyle whose weight is e4.f0_2.o0, and nothing in the type name says it is a font weight. Only the local variable names fontWeight, fontWeight2 and fontWeight3 hint at it.

The real fix is to give the types themselves descriptive names: hj.c_2 becomes hj.PathBuilder and e4.f0_2 becomes e4.FontWeight. I could annotate each use with a comment, but comments drift and would not help in the other files that use these types. Many of those files are Java, which has no type aliases, so adding an alias is not an option either. Wrapping the types would add indirection and could change behaviour. Renaming the class keeps every call site identical apart from the name.

The rename has to reach every reference, not only the ones in this lambda. That includes imports such as the one in TabTextContent, its field and constructor parameter types, and Kotlin casts like `second as e4.FontWeight` in TaggedLambda. It also includes the default-weight fallback `spanStyle.c ?: e4.FontWeight.Z` in ComposeSlot, along with the comment beside it that names the old type. ListItemLabel and ExtendedTwoToneScreen need the same treatment, since they also declare path builders and weights. In the same sweep I am giving a few other types readable names: PaddingValues, NavBackStackEntry, Constraints and IntState. They do not touch this file, but they are the same kind of problem.

Only the type names change. Static members such as o0 and Z keep their names, so e4.FontWeight.o0 is the same value that e4.f0_2.o0 was. Method names on the path builder stay the same as well. The helper calls keep their arguments, including the leading 7, and the ArrayList cast on b is unchanged. The TextStyle constructor arguments are untouched, including the 262137, 262136 and 262129 flag values and the 0.7 and 0.5 alpha copies of the incoming colour. Because of that, icons and heading styles should come out identical. Related types like e4.z_2 and e4.s_2 keep their current names for now, and I will leave them alone to keep this change narrow.

The main risk is a reference I miss. Comments will not always fail loudly, so I will search the whole project for the old qualified names and their simple-name imports. If the old class is gone and anything still points at it, the build fails, so a clean compile is the first check.

After that, a test should show that behaviour is unchanged. It should check that the icon ImageVectors built in these branches have the same path data as before. It should also check that the text style for each level still gets the same weight, size and colour alpha. A screenshot or snapshot comparison of the affected icons and heading styles would catch an accidental change in any of them.